The full-screen settings page binding still types its included title section as IncludeTitleBinding from the common module. The message-app manager page is moving its same included title to a different binding type. This page should match, so both screens type their title include the same way and stay consistent as the shared layout pieces change.

ActivityFullScreenBinding declares includeTitle as com.zalvelin.common.databinding.IncludeTitleBinding. It takes the same type in its constructor. ActivityFullScreenBindingImpl casts bindings[2] to that type before passing it up. The message-app manager binding is being switched to app.binding.CloseButtonBinding for its includeTitle. If the full-screen page keeps the old type, its Impl cast no longer agrees with what the layout's include actually inflates. The two screens would also disagree for no reason.

I am changing the import, the field type and the constructor parameter together. I keep the name includeTitle, so the Impl and any callers that reach binding.includeTitle keep compiling. Local field 0 in the Impl is documented as the included title binding. onFieldChange uses the same number, so that index should stay put; only the cast's type changes. The Impl also moves its callback from the sc types to kotlin.jvm.functions types, which I handle alongside. Anything that calls methods that exist only on IncludeTitleBinding through includeTitle still needs a look. A test should inflate the full-screen layout and check that includeTitle is a non-null CloseButtonBinding.